In the Net class, the function-id constant for the stat-reporting request is called f_setState. The server endpoint it maps to is "SetStat" and the public method is setStat, so the name doesn't match either one. That makes the code misleading to search and read. Please rename the constant so it matches the endpoint and the method. Behaviour must not change.

The constant with value 6 is declared as f_setState. It is registered in m_mapFuncInfo against the server function name "SetStat", and setStat passes it to doOrgRequest. Everything else in that path says "Stat": the endpoint string and the public method. Only this identifier says "State". Someone grepping for SetStat or setStat won't find the constant, and the name suggests some state-setting call that doesn't exist. I'll rename it to f_setStat. I won't touch the endpoint string or the method name, since those match the server and callers.

The constant is private, so the rename only reaches the places inside this class: the declaration, the map registration, and the call in setStat. The comment in the success handler names the constant too. It explains why parseResponse returns null for f_changegcm and this id, so it has to be updated or it will go stale. The numeric value 6 and the "SetStat" mapping stay the same, so requests are unchanged. Nothing new needs a test. A compile plus a check that setStat still resolves to "SetStat" is enough.